The swipe-to-dismiss listener for the bottom banner web view is hard to follow. Its callbacks field uses a generic swipe-handler type that says nothing about which page owns the banner. Its height animation relies on an unclear multi-mode class from the swipe-refresh library package. The behaviour should stay the same: after a dismissal, the owning browser page hides its banner, and the collapse animates smoothly. But the code should say plainly what it does.

Today SwipeTouchListener takes a WebView and a SwipeHandler. The callbacks field is documented as being read by SwipeResetListener to find its owner after a dismissal. The field's type doesn't say that the owner is a browser page, so that reader has to know it. When the banner is dismissed, the listener builds a height animator. It adds a SwipeResetListener with the listener, layout params and height. It also adds an update listener, c_2(4, listener, params), from the androidx.swiperefreshlayout.widget package. The mode number 4 and that package location don't tell a reader that all it does is apply each intermediate height.

I'll make the callbacks type a small holder that carries the BrowserPageFragment owner, and change the constructor to match. Callers then pass a holder wrapping the page, and SwipeResetListener reads owner. For the animation, the helper HeightUpdateListener already exists, but it only accepts a FrameLayoutSize. I'll widen it to take any View and pass listener.view. It probably writes the animated height into the view's own layout params, so passing params is no longer needed. I should check that this really is the same params object the old listener mutated. Other work goes with this. Call sites that built a SwipeHandler need to build the new holder. The abstract gesture.SwipeTouchListener has the same name as this class, and I'll rename it to ScrollTouchListener to avoid confusion. A test should check that the banner height reaches the end value and that the owning page hides its banner once the animation finishes.